The Spanish ID document check rejects some valid NIEs. When the leading X, Y or Z is turned into its checksum digit, every other occurrence of that same letter in the string is also turned into a digit. That letter can appear again as the control letter, so the checksum comes out wrong and the number is reported as invalid. Only the leading prefix letter should be converted.

The validation extension starts from `this`. If the first character is a letter, it maps X, Y or Z to 0, 1 or 2 by calling `replace` on the whole string. That swaps every match, not just the prefix. A NIE whose control letter is also X, Y or Z (for example, a Z-prefixed number ending in Z) has its control letter turned into a digit as well. What follows the substitution then works on a corrupted string. Because the block is wrapped in a try, the failure probably shows up as an invalid document rather than a crash, which hides the real cause.

The fix is to use `replaceFirst`. The `when` already branches on `this[0]`, so the first match is always the prefix. That keeps the existing structure and just limits the substitution. Rebuilding the string from the prefix digit plus `substring(1)` would work equally well. I'll update the comment to say that only the leading prefix letter counts.

Tests should cover NIEs whose control letter equals the prefix (X…X, Y…Y, Z…Z) and check they pass. They should also check that ordinary NIEs and DNIs behave as before.